Much of the app calls DeviceUtils under names it does not have: getCallbackPath, convertUploadFlag, setLoginMode, getPrefix, isPortrait, initDeviceConfig and several synonyms of each. It also asks edition and device questions the class cannot answer yet: is this a tablet, is the network up, is the user a teacher, student or guest, which edition features are on. The project therefore does not build. The server-config calls also go through an unclear a_2.a overload that hides which setting is being changed. DeviceUtils should answer every name callers use, for the normal online edition, so the app builds and behaves consistently.

Right now DeviceUtils has descriptive names such as getUploadCallbackPath, getPlatformFlag, setLoginPlatform, getVideoDirectory, isAllowedType, getImageDirectory, getStaticBucketName, isScreenModeTwo and applyPlatformConfig. The callers use other names for the same things. Server configuration goes through a_2.a, which takes a boolean for sandbox, a String for the school id on platform 3, and an int for the platform. Reading one of those calls gives no hint which setting it touches.

I'll rename the existing methods to the names callers actually use, and keep their bodies. convertUploadFlag still ORs the two decimal ints, so a non-numeric flag still throws NumberFormatException. setLoginMode still stores LOGIN_PLATFORM before it calls initDeviceConfig, because that method reads the value back through getLoginPlatform. The a_2.a calls become ServerConfig.setSandboxMode, setSchoolCode and setEnvironment, and the platform-3 school id is still passed before the platform number. isPortrait calls AppContext.getScreenModel() and compares it with 2. I still need to check that AppContext exposes that name.

Some callers use several names for one concept: isSchoolMode, isSchoolVersion, isVvschool and isWeikeVersion; getBucket and getUploadBucket; toggle and encrypt. For those I'll add one-line methods that delegate to a single implementation. The other option is to edit every caller to one spelling. That touches far more files and is more likely to miss one. Delegation keeps the logic in one place, so isSchoolMode can never disagree with isPlatformTwo. The edition flags are constants for the normal online board edition. isOnlineEdition, isAdEnabled, isWkzjEnabled and isDeviceSupported return true. The offline, international, restricted, lesson-plan, interactive and sync flags return false. getImportOption returns false, so imported documents are fitted to the board. Anything derived from a flag, such as isClassroomMode or isSupportLessonPlan, delegates to it rather than repeating the constant.

The new device and user queries each have edge cases. isPadDevice uses a strict "> 7" on getScreenSizeOfDevice, so exactly 7 inches counts as narrow. isNarrowScreen is simply its negation. initDeviceInfo stores that same diagonal in AppContext so the tablet layouts read the same number. isNetworkAvailable gets the context from BaseApplication.context() and tolerates a missing ConnectivityManager or active network. getLoginUserBean returns a fresh logged-out bean when nothing is saved, so isGuest, isTeacher ("60") and isStudent ("50") need no null checks. For a guest, isTeacher and isStudent are false and isGuest is true. isOrganAccount requires a logged-in user whose platform is not 1.

Other parts have to change with this. ServerConfig needs setSandboxMode, setSchoolCode and setEnvironment, and AppContext needs getScreenModel and setScreenSize. Any caller still using the old DeviceUtils names has to be updated, since the rename leaves no alias for them. I should also check whether the context-taking network checks in NetworkUtils and this no-argument isNetworkAvailable can drift apart. They currently perform the same check.

Tests should pin down several behaviours. convertUploadFlag should give "11" for "1" on platform 2 and "1" for an empty flag on platform 1, and it should throw on non-numeric input. isTrue(null) should be false and isTrue("11") true. isPadDevice should be false at exactly 7 and true just above it. With no saved user, isGuest should be true, and isTeacher, isStudent and isOrganAccount false. setLoginMode(3) should leave LOGIN_PLATFORM at 3 and pass the school id to ServerConfig before the environment. Each alias should return the same value as the method it delegates to.